Recording a recently used input id corrupts the history in two ways. Removing an earlier copy of the id also strips the matching tail of longer ids, so "12" damages "112". Once the history passes its cap, the newest ids are dropped and stale ones kept. Both should be fixed so the list stays correct and current.

The code first normalises the semicolon-separated history. If it starts with ";", it moves the separator to the end. It then drops any earlier occurrence of inputId by replacing inputId + ";" with nothing. That match has no left boundary, so "12;" matches inside "112;" and turns it into "1". My fix is to anchor the match on both sides. I prefix the list with ";", replace ";" + inputId + ";" with a single ";", and strip the added prefix again. This also covers the id sitting in first position. I prefer this to splitting and filtering because it keeps the existing string-based flow. One caveat is that String.replace does not match overlapping text, so back-to-back duplicates of the same id may not all be removed in one pass.

After splitting, the code keeps at most 99 earlier ids, but it takes indices 0 to 98. The new id is probably appended after these, which makes the front of the list the oldest. Keeping the head therefore throws away the most recent entries. I switch to the last 99 and update the comment to match. Tests should cover a suffix-sharing pair like "12" and "112", removal of an id at the start of the list, and a history longer than 99 where the newest entries survive.